The full-screen activity misbehaves in two ways. When the user grants only some of the four requested permissions (storage, fine and coarse location, audio), the grant callback runs the whole request flow again, so the user is prompted again right away. After a partial grant nothing more should happen, and only a full grant should go on to the location check and scanning. Also, when the activity is destroyed, the polling that waits for a classic connection and the home-page timer keep running. They can then act on a screen that no longer exists. Both should stop when the activity goes away.

Right now onPermissionsGranted just calls requestScanBLe(). Per its comment, that runs the full four-permission check again, so a partial grant leads straight to a new request. EasyPermissions calls this callback for whatever subset was granted, so the extra request is the repeat prompt users see. I'll check the four permissions with EasyPermissions.hasPermissions myself. Only if all of WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO and ACCESS_COARSE_LOCATION are held do I call scanLeDevice(), which moves on to the location check. A partial grant then does nothing more here. I'd rather not change requestScanBLe itself, because its re-request behaviour is probably still right for the first request.

In initScan, when BleReceiver.isPare is set, an Observable.intervalRange polls up to five times at 1000 ms intervals, falling back to -1 through defaultIfEmpty. Its Disposable is thrown away, so onDestroy, which only disposes the two RxBus subscriptions and clears the presenter's isCreate flag, cannot stop it. I'll store it in a nullable field and dispose it in onDestroy. Holding the single subscription is simpler than adding a CompositeDisposable for one stream. The null-safe call covers the case where isPare was false and the poll never started. I'll also call reset() in onDestroy, which probably stops the home-page timer. I should confirm it does nothing else that is unsafe to run after super.onDestroy(), and that it is idempotent.

A test should check that a partial grant neither re-requests permissions nor starts a scan, and that a full grant calls scanLeDevice. It should also check that destroying the activity during the five-tick poll stops any further emissions from reaching the subscriber, and that the timer stops.